There is no test for what happens when the user refuses location during enabling. The behaviour I want covered is this. When the app starts the SDK without location permission, the SDK should ask the user for fine and coarse location, in that order. If the user denies them, enabling should still finish. The host should then be told which permissions are still missing as a bitmask, with fine = 2 and coarse = 1, so 3 in this case. The SDK's missing-permissions query should report the same mask. Without this test, a regression in the denial path would go unnoticed.

The existing tests start the SDK through a helper that grants every permission first, including fine and coarse location, so the denial path never runs. The only waiting tool is awaitHost. It spins the main looper and sleeps until the host records a named event, then casts that event's payload to a HashMap. That is enough for events that carry maps. It does not work for waiting on arbitrary conditions, such as a permission request appearing on the shadow activity or the enabling coroutine completing.

I plan to write a test that grants only network state, internet, boot-completed and wake lock, enables the GPS provider, and builds a real Host activity with Robolectric. I register it with WAGeo.sdkContext and launch GeoSdkWrapper.enable on the main dispatcher. The test waits until shadowOf(host).lastRequestedPermission is set. It checks that the first two requested permissions are fine then coarse. Then it feeds WAGeo.onRequestPermissionsResult a result array that denies the first two entries and grants the rest. That copies what the activity does when it forwards the user's answer to the SDK. After that I wait for the job to complete and for the host's "missingPermissions" event. I expect its payload to be 3, and WAGeo.sdkMissingPermissions to hand back 3 as well. I only assert the first two requested entries, because the SDK may append other permissions after location and I don't want the test tied to that.

To do the waiting, I pull the loop out of awaitHost into a generic await(what, done). It keeps the same round limit of 2000 and the same idle-then-sleep cycle. It skips the sleep when idling the looper already satisfied the condition. awaitHost then becomes a thin wrapper over it. One detail matters: the missingPermissions payload is probably an Int, not a map, so the old unchecked cast would throw. I'm changing it to a safe cast that falls back to an empty map. The test reads the Int straight from host.events, so nothing is lost, and callers that need the map still get it.

There are edge cases to watch. Enabling runs on the main dispatcher, so nothing moves unless the looper is idled, which is why both waits go through await rather than a plain join. The completion wait comes before the event check, so the event is certain to have been posted by the time I look for it. The result array is sized to whatever was actually requested, so extra permissions don't break it. sdkMissingPermissions is read through a callback. I assume it answers synchronously here, which is probably true but needs a check against the SDK.

No production code changes. Besides the await helpers, the only other edit is the PackageManager import for the grant and deny constants. The test pins down three things: the order of the permission request, that enabling completes even when the user denies, and that the host event and the query agree on the mask value 3.